The SDK manager no longer builds against the code around it. The string decoder still uses a cursor field that the cursor type no longer has. The SDK tracking callbacks can hand over null category, action or screen name values, which the analytics tracker does not accept. The job-notification entry point calls a fragment method under an old name. The share-settings loader does not produce its list in a form the rest of the class can use. I want the class to compile and behave as before, with tracking never receiving nulls.

The SDK manager has several call sites that have drifted from the code they call. In decryptString, the loop walks the encrypted array in pairs using a DecryptCursor, reading and writing through cursor.index, and relies on DataStoreUtils.w to move the cursor forward. That field is probably now called position on DecryptCursor. I am only renaming the accessor at every use. The pair-wise reads, the 16 rounds, and the fact that the loop ends only through DataStoreUtils.w stay exactly as they are. The comment above the loop names the field, so it needs the same rename or it will describe a field that no longer exists.

The tracking handlers registered with the SDK receive category, action, label and screenName from the SDK side. In Kotlin these arrive as nullable, but AnalyticsTracker.trackEvent and trackScreen probably take non-null strings. I could skip the call when a value is null. I'd rather not drop events silently, so I am passing orEmpty() for category, action and screenName. The label is already joined into a string after the "CityID:" prefix and the city ID, so it needs nothing more. A null label still comes out as the literal text "null" in that string. I am leaving it that way because it is how the string is built today.

In the notification path, the fragment from getOrCreateMpSdkFragment exposes the open call as openPushNotification, not openJobNotification. The arguments stay the same: topicIDs and openJobNotificationCompletionHandler. Only the method name changes. The local handler name stays as it is so the public surface of this class does not move. The safe casts and null-guarded lets around it also stay, so a context that is not an AppCompatActivity is still a no-op.

loadShareSettings currently passes a LoadShareSettingsTask(null) object to withContext where a block belongs. That does not fit the normal withContext(context, block) form. I am replacing it with a plain lambda on Dispatchers.IO that calls fetchPushSettings(). That function can return null, so the return type becomes List<ShareSettingListModel>?. Callers of loadShareSettings are internal and probably assume a non-null list, so I still need to check each one and handle null, perhaps by treating it as an empty list. loadFlag uses the same task-object pattern with LoadFlagTask. I am leaving it alone here, but it probably deserves a look if it fails the same way.

A test should pin down a few things. First, a tracking callback given null category, action or screenName calls the tracker with empty strings and does not throw. Second, loadShareSettings passes through a null result from the fetch and does its work off the caller's dispatcher. Third, the notification route reaches openPushNotification with the same topic IDs and completion handler. For the decoder, a round-trip check on a known even-length input shows that the cursor rename did not change its output.